The class holding an upload's id and first file url is called `UploadResult2`. The "2" suffix says nothing about what the class is, and it reads like a leftover duplicate. Give it a descriptive name so the upload service, the parser and the tests are easier to read.

`UploadResult2` is a plain holder with `uploadId` and `url`. `UploadResultParser.parseUploadResult` fills it from the JSON `uploadid` field and the first entry of `files`. `UploadRecordService` casts the parser's result to it and marks `breakUpload` when the result is null or its url is empty. The number suffix is the only issue, so I'm renaming the class to `UploadResponse` and leaving the fields and parsing logic alone.

It's a pure rename, so every reference has to move together. That means the class file itself, the parser's return type and its construction, the service's field, import and cast, and the import and cast in `HttpLayerTest`. I still need to search the project for any other users of the old name, because a missed import breaks the build. No new behaviour is needed in the tests. The existing upload round-trip test should still pass and still read `result.url`.